The flag holders in app.measurement.internal import AppUtils from several different packages. AltCachedSupplier still pulls it from common.util. It also declares its SchedulerFlags local as a Provider instead of the flag type. All holders should use the one shared AppUtils, so the package builds consistently.

AltCachedSupplier imports AppUtils from common.util. Sibling holders such as StatusProviderHolder, FeatureFlagHolder and DefaultHolder now use app.common.AppUtils, so this file is the odd one out. The constructor creates a SchedulerFlags, stores it in a local typed Provider<EventFlag>, wraps it in InstanceSupplier2 and then memoizes the result. The local's type reads as if SchedulerFlags were itself the provider. The instance-supplier wrapping implies it is really the value being wrapped. I'll retype the local as EventFlag, the same way CachedSupplier retypes its AndroidIdFlag local as ActivityFlag. I'll also switch the import to app.common.AppUtils.

This probably only compiles if SchedulerFlags is assignable to EventFlag, and I still need to check that. The memoized path stays the same: get() still goes through the wrapper and never the raw supplier. A test should check that repeated get() calls on INSTANCE return the same EventFlag instance.